The JS bridge modules for recording and lessons are hard to read and maintain. Their bridge annotations, attributes and context types all go by single-letter names such as b, c and d, with attributes like YQ, YR and YS, so a reader cannot tell which marks a handler, which marks a parameter, or what a default value means. I want these modules to use the bridge SDK's descriptive names throughout. Every JS-facing method name, parameter key, access level, sync mode and default must stay exactly as it is, so web pages notice no difference.

Right now EfRecordBridgeModuleEf extends a_2, a class whose name is unclear, and implements EfRecordBridgeModuleApi. It exposes three public ASYNC handlers: startRecord, stopRecord and uploadRecordFile. Each one calls ensureBaseInit and then delegates to an EfRecordBridgeBase. That base is created lazily from the context's activity, but only if the activity is a FragmentActivity. The class also has two empty handlers, record.onScoreObtained and record.onVolumeChanged. Every one of these is marked with @c, which on the three ASYNC handlers carries attributes YQ and YR, and its parameters use @b for the context and @d for named values. The context type is com.bytedance.sdk.bridge.model.c. None of these names say anything, and that is the whole problem. For example, nothing in the code makes it obvious that YS = 300 is the default for volumeInternalTime.

The fix is to switch to the SDK's descriptive names. BridgeMethod takes access and sync. BridgeParam takes defaultInt. ContextParam marks the context, and BridgeContext is the context type. On the JS side, JsBridgeContext is the context that exposes the webView, and callback replaces the bare a(...) that delivers results. I could alias the imports locally, for example importing c as BridgeMethod. That would still leave YQ, YR and YS as attribute names, and it would hide rather than fix the mismatch. So I am moving to the real names. I need to confirm that the bridge SDK version we depend on actually provides them under com.bytedance.sdk.bridge.a and model. If it doesn't, the dependency has to move as well.

This is a pure rename, so every string the bridge matches on has to stay identical. That covers the method values startRecord, stopRecord, uploadRecordFile and the two record.* event names. It also covers the parameter keys evaluateText, volumeInternalTime, cancel and filePath, plus "public" and "ASYNC", and the 300 default moving from YS to defaultInt. The interface declares volumeInternalTime with no default while the implementation specifies one. I am leaving that asymmetry exactly as it is, not tidying it. I am also keeping a_2 as the base class, because its name isn't part of this rename and I haven't verified an alternative.

The interface, the implementation and EfRecordBridgeBase must all change together, or the overrides stop matching. EfRecordBridgeBase needs several updates. Its own ef.startRecord and ef.stopRecord annotations move to the new names. Its success reply goes through callback. Its volume ticker's type check becomes `is JsBridgeContext`, and the comment that mentions a "d context" should be updated to match. EfBridgeModuleEf and its API need the same treatment, including the SYNC getLessonModuleInfo handler, whose return path must keep working. I will search the project for any other uses of the single-letter bridge imports so that nothing is left half-converted.

There are some behaviours to keep in mind. ensureBaseInit still leaves base null when the activity is missing or isn't a FragmentActivity. In that case each handler silently skips without replying, and the rename must not change that. The volume ticker still skips any context that isn't a JsBridgeContext, so that check must point at the same runtime type the old d referred to. Otherwise volume events would quietly stop.

For tests, I want the following pinned down:
- each handler is still registered under its exact name with public access and the same sync mode;
- startRecord receives 300 when volumeInternalTime is omitted;
- stopRecord and uploadRecordFile still delegate after initialisation;
- with a non-FragmentActivity activity, no base is created and no call is made;
- the two record.* handlers remain no-ops;
- a JS-backed context still receives volume events after startRecord.